When the external function environment XML lists several environments, one that has no Headers element quietly inherits the header list of the environment before it. Its requests then carry headers that were configured for a different service. Each environment should get only the headers it declares itself, and none when it has no Headers element, so that one service's settings do not leak into the next.

In ExtEnvXmlHandler, a new ArrayList is assigned to m_Heders only when a Headers start tag is seen. At the end of ExternalFunctionEnvironment, the handler builds an ExternalFuncEnv, adds it to m_alExtEnv and passes m_Heders to setHeaders. It then resets the content type, OpenAPI, authorization and HTML-encoding fields, but not m_Heders. A later environment without its own Headers element therefore gets handed the previous environment's list. Because the list object is shared, any header items parsed afterwards could also end up in both environments, depending on where items are appended.

I considered allocating a fresh list at the start of every ExternalFunctionEnvironment. Resetting m_Heders to null beside the other per-environment resets is simpler and keeps "no headers" as null, which is what a first environment without headers already gets today. Consumers of getHeaders probably already handle null for that reason, but I will check them. I will update both comments to say that headers are reset and that an environment without Headers has none.

A test should parse two environments, the first with headers and the second without, and check that the second's headers are null. It should also check that the first environment still keeps its own list.